Opening the review editor for an order crashes the app. Each review card has a row of pictures that lets the user attach photos, and that row expects its host screen to pass back the result of the picture picker. The review edit screen does not do this today, so the picture row refuses to work and throws. Reviewers need to be able to add photos to every product in an order and see the chosen images appear in the right card. The screen should open without crashing and hand picker results to every card's picture row.

ReviewEditActivity is currently an IReviewUploadObservable only. It keeps a list of weak references to IReviewUploadObserver and registers them through addObserver. The picture row inside each review card is built on ImageAdapter. When the adapter is created, it checks whether its context implements IActivityResultObservable and throws "Activity which contain ImageAdapter must implementation IActivityResultObservable" if it does not. Our activity fails that check, so the cards cannot be built. Even with the check out of the way, nothing would route onActivityResult back to the adapter, because the activity never forwards the result anywhere.

I plan to make the activity implement IActivityResultObservable next to the upload interface, modelled on the upload observers. It gets a second list of WeakReference<IActivityResultObserver>, a getResultObservers that returns that list, and an addObserver overload for IActivityResultObserver. Kotlin tells the two addObserver overloads apart by parameter type. The adapter's call becomes an explicit cast, (context as IActivityResultObservable).addObserver(this), so the call does not depend on smart casting. Weak references keep the activity from holding cards that the RecyclerView has recycled, and the same pattern is already used for uploads.

In onActivityResult I call super first, then pass requestCode, resultCode and data to every live observer. Every card's picture row receives every result, so each adapter must filter on its own request code. I still need to confirm ImageAdapter does this, otherwise one picker pick would fill every card. Cleared references are skipped through it.get()?. but never pruned, which is fine for the lifetime of one screen. onActivityResult is deprecated, so the override carries @Deprecated. A test should check that the screen opens with several items, and that a picker result reaches only the card that asked for it.